The download helper observer posts events on the bus for the three helper keys without saying what type the event carries, so the Boolean payload is only implied. The posts should state that they carry a Boolean, matching what the receivers expect, so the sender and receiver of each key stay consistent.

Right now DownloadHelperObserver picks a key by index: "openDownloadActivityHelper" for 0, "openDownloadTwitterActivityHelper" for 1 and "openDownloadInstagramActivityHelper" for 2. It posts true on that key and throws NullPointerException for any other index. The LiveEventBus.get calls carry no type argument, so the payload type is left to inference. The comment already says the value is always true and that the receiving side has to observe the exact same key string. I'll give each get call an explicit Boolean type argument. That keeps the keys, the posted value and the else branch exactly as they are. I don't want to change key strings or move them into constants in this pass, because the receivers depend on the literal strings.

Other files in the project are being moved to clearer names, so I still need to check that the receivers observe these keys as Boolean too. If one observes them as some other type, the type argument alone won't line the two ends up. A test should post on each index and confirm that an observer of the same key receives true, and that an out-of-range index still throws.